In MainActivity, the SDK callback overrides use meaningless parameter names, such as `i` and `s` in `onResult` and `s` in `onLoginResult`. Readers cannot tell what each value is, and the login-report switch is hard to follow. Rename these parameters to descriptive names so the callback logic reads clearly. Behavior must stay exactly the same.

The anonymous listener in MainActivity overrides `onResult(int i, String s)` and `onLoginResult(String s)`. In `onResult`, the switch runs on `i`. Case 4 calls `AdManager.getInstance().doLoginReport` with flag 1. Case 5 calls it with flag 0 and passes `s` as the last argument. The comment already talks about "result codes", so `i` is clearly the code and `s` is the accompanying text. I'll rename them to `code` and `message`, and rename `onLoginResult`'s parameter to `result`.

This is a pure rename of local parameters. Java overrides match on parameter types, not names, so the `@Override` contracts still hold. I have to update every use inside each method body: the switch expression and the case 5 report argument. I also need to check that the case 4 branch and anything else in these bodies doesn't still mention `i` or `s`. The encrypted string arguments stay untouched. `onLoginResult` has an empty body, so only its signature changes. No test should change. A quick check that cases 4 and 5 still send the same flags and message is enough.